The restart callback that text fields and input fields register with their recompose scope should use the shared refresher class instead of the separate TextFieldRestart. The scope wiring should stay consistent with that class's constructor signature, so both composables keep recomposing correctly.

Today both composables in FormComponents end by fetching the recompose scope via composer.s() and, when it is non-null, assigning scope.d a TextFieldRestart built from the text, the callback, the label, the modifier, $changed and a tag. The tag is 1 for the text field and 2 for InputField, and the comment explains that the two functions share one argument layout. The refresher class now takes over that role. Its constructor takes value, onChange, label, modifier, changed and kind in that same order, with onChange typed as D3.c_2 and modifier as h0.q_2. So the argument order carries over unchanged.

I am swapping only the class name at both sites and keeping the tags 1 and 2, so dispatch on kind still routes to the correct function. I am updating the comment to name the new class. I still need to check that the argument types at each call site match the refresher's field types. I also need to check that its invoke method handles both kinds. A test should confirm that recomposing each field reinvokes the matching function with the original arguments.